Backend request codes are written as bare string literals such as "222" wherever a request is built. They are duplicated across screens and rely on comments to explain them. Each code should be readable by name and defined in one place, so a code change cannot leave screens out of sync.

AirPortActivity builds its airport query by passing the literal "222" as the "function" parameter to HttpRequest.addJSONParams. It relies on a comment (222 查询机场) to say what the number means. AirPortSearchActivity sends the same literal. The other screens repeat the pattern with "306", "310", "206", "320", "243", "102", "255" and "256". A typo in any of them fails only at runtime, and some codes appear in several places. I'll refer to a named constant in the shared Function class under the http package, which the other screens also move to. An enum would force changes to addJSONParams, which takes the value directly, so constants keep the call sites unchanged.

The value on the wire must stay exactly "222". FUNCTION_AIRPORT has to resolve to that string, and I'll keep the explanatory comment. A test should check that the JSON sent for the airport request still carries function "222", and that the remaining parameters are unaffected.